The restart lambda for the poster card calls PosterCardViewModelContent with only the changed mask and no trailing defaults mask. That no longer matches the function's current signature. Recomposition of the poster card should reach the composable with a complete argument list again.

PosterCardContent.invoke casts the Int argument and then ignores it. It always forwards updateChangedFlags(1) as the changed mask, together with the captured viewModel, showCarousel, showSocialProof, showRibbon, modifier, onClick and listState. PosterCardViewModelContent probably takes a defaults bitmask after the changed flags now, as Compose composables with default parameters do. The current call leaves that argument out. Other restart lambdas in the same refactor get the same trailing 0, for example ScatterGraph, powerZonesChart and RecentActivitiesContent.

I pass 0 as the defaults mask. Every parameter is captured explicitly, so the restart must not substitute any defaults. A captured null modifier should be passed through as null. I leave the changed mask as updateChangedFlags(1) on purpose and keep the comment about it. I still need to check the PosterCardKt signature and any other callers. A test should recompose the poster card and confirm that the captured values, not the defaults, reach the composable.